When editing an existing reservation, the screen loses the user's unsaved changes on a configuration change such as rotation: the selected package and the entered names snap back to the stored reservation. Opening an edited reservation also marks the names as edited and can leave the name fields out of step with the stored values. Choosing "delete reservation" from the menu is not treated as handled. Packages of type 4 and 5 leave the roommate field visible. Edits should survive rotation, a fresh edit should start clean, and the roommate field should match the package.

Both setup paths for an edited reservation (the paid one with no package list, and the unpaid one that builds the list in setupPackagesList) always reapply the stored reservation. The paid path assigns selectedPackage from reservationInfo.getPackage() and calls setupEditedPackage, and the unpaid path calls setupEditedPackage after the list is built, whether or not savedInstanceState is null. After a rotation this overwrites whatever the user picked or typed with the stored values. I want the stored values applied only on first show, when savedInstanceState is null, and otherwise to trust the restored state.

Skipping setupEditedPackage on restore in the paid path also skips the roommate field visibility it normally sets. So when state is restored I set roommateNameView from selectedPackage.getType(): gone for type 1, visible for types 2 and 3. This depends on selectedPackage already being restored from the saved state before this point. That probably happens elsewhere, but it still needs a look, because a null selectedPackage would crash here. In the package click handler, types 4 and 5 currently match no visibility case, so the roommate field keeps its previous state. I treat them like type 1 and hide it.

Inside setupEditedPackage, the setText calls on the name fields probably fire the text watchers. Those watchers likely write player and roommate from the field text and set playerNamesEdited. So a reservation the user has not touched starts out marked as edited, and the fields can differ from the stored reservation. After the setText calls I reassign player and roommate from reservationInfo and reset playerNamesEdited to false. This is simpler than detaching and reattaching the watchers around each setText. In onOptionsItemSelected, the delete case calls showDeleteConfirmationDialog and then falls into default, so result comes from super.onOptionsItemSelected. I set result to true and break there.

Tests should cover four things. First, rotating while editing keeps the chosen package and typed names, for both paid and unpaid reservations, and the roommate field visibility stays right. Second, opening an edit leaves playerNamesEdited false and player and roommate equal to the stored values. Third, the delete menu item returns true and shows the confirmation dialog. Fourth, choosing a type 4 or type 5 package hides the roommate field.